Several activities that show a registration or teacher list attach a Firebase value listener in onCreate to keep a total count up to date. That listener is never detached. It keeps firing after the screen is closed, updating views that no longer exist and holding the activity in memory. Each such screen should stop receiving these updates once it is destroyed.

In Rohani_Ilaj_200, onCreate calls databaseReference.addValueEventListener with an anonymous ValueEventListener. Its onDataChange reads the snapshot, and probably updates the count text and fills arrayList. Nothing keeps a reference to that listener, so it can never be removed. onStop only calls firebaseRecyclerAdapter.stopListening(), which handles the adapter and not this raw listener. Each time the activity is created, another listener piles up on the reference. The same pattern repeats in Seerat_Un_Nabi, Sunnat_Nikah, the Top_Teachers screens and others.

Storing a field and calling removeEventListener by hand in each activity would work, but it duplicates bookkeeping in every screen. I'd rather route registration through a small shared ScreenListeners holder. It records each reference/listener pair, and removeAll detaches them all. I tie cleanup to onDestroy, not onStop, because the listener is attached once in onCreate. Removing it in onStop would leave it detached after the activity comes back from the background. removeAll should also tolerate an empty list or being called twice. A test should confirm that after the activity is destroyed, changing the data no longer invokes onDataChange, and that recreating the activity leaves only one active listener.